The lists built on PullToRefreshListView now carry a pull-down header view inside the underlying ListView. The tests still treat adapter position 0 as the first data row and the adapter count as the number of data rows. Because of that, the stores, bike-shops, teams, device and sharing tests read the wrong rows, click the wrong items and wait for the wrong counts. The tests need to account for the header again, so they once more check the real store, team and device rows the user sees.

In the store-list test, `rows` walks the list adapter from index 0 up to `getCount()`. It reads `tv_name` and `tv_status` from each view. `longPressAndConfirm` and `performItemClick` get raw positions, 0 and 1, chosen as if the first store sat at position 0. The list's adapter now probably includes a header view at the front, so index 0 is no longer a store row. `rows` would try to read store fields from the header, and the long-press and click positions would hit the header or the wrong store. The deletion order and the detail check would then no longer test what they mean to.

I can fix this by starting the loop in `rows` at `list.getHeaderViewsCount()` rather than hard-coding 1. That way the helper keeps returning only store rows whatever the header count is, and the existing assertions on the "name status" strings stay as they are. Positions passed to the item listeners are a different matter. `onItemLongClick` and `performItemClick` take positions that include the header, so I shift them by one: quitting the second store becomes position 2, then deleting the remaining one becomes position 1, and opening the single search result becomes position 1. I'll note in the `longPressAndConfirm` doc that its position counts the header, so nobody mistakes it for a data index. Hard-coding one extra row here matches how the other suites handle it: bike shops, teams and road books move to child 1 and position 1, and their count checks add `getHeaderViewsCount()`.

The tests should still pin down the same behaviour as before. The list shows exactly the expected stores in order. Quitting one leaves a list of size 1 holding the other store. Deleting the last leaves it empty, and the server confirms the list is empty. Clicking the search result opens the detail screen for 骑行之家. The list header itself must never turn up in any of these checks.